The memoizing `get()` keeps its cached value in a local named `obj`, which says nothing about what it holds. The same generic naming appears in parameters and locals across the codebase. That makes the double-checked locking and the circular-dependency check harder to read and review. The variables should have names that describe their role, and behavior must not change at all.

In `MemoizedProvider.get()`, one local, `obj`, does several jobs. It first holds the unsynchronized read of `this.value`. Inside the lock it holds the re-read, then the fresh result of `delegate.get()`. It is then compared against any value a reentrant call has already stored, and it is finally returned. Because it is the thing `get()` hands back, I am renaming it `result`. I am not calling it `value`, because that would shadow the field `this.value`. The field is read and written right next to this local, so a shadowing name would invite confusion in exactly the lock and recursion checks that need to stay clear.

This is a pure rename. The sentinel comparisons, the order of storing `value` before nulling `delegate`, and the exception message all stay identical, apart from the interpolated variable. Other classes get the same treatment, for example `value`, `item`, `parameters` and `element` for the parameters called `obj`. Names are chosen per context rather than mechanically. No test should change outcome: any provider tests covering caching of a null result and the recursive-different-result exception should still pass unchanged.